The phone-tips code in the verify-code screen reads poorly. It uses a cryptic name `sp` for the highlighted tip text and has a stray semicolon. The step-two screen does the same job with a different name. Both should read the same way, with no change in behaviour, so future edits are easier.

In VerifyCodeFragment the tip text is built by formatting the `txt_binding_phone` string with the masked phone from `Util.spiltPhone`. It is wrapped in a SpannableString called `sp` and coloured from index 7 to its end before being set on `txt_phone_tips`. The masking line also ends with a needless semicolon. `sp` says nothing about what the value holds. StepTwoFragment builds the same kind of tip under the equally vague name `ss`. I'm renaming both to `tipsText` so the two screens match, and I'm dropping the semicolon.

This is a rename only. The span bounds stay as they are: 7 to length here, and 2 to 13 in StepTwoFragment. The colour resources and the span flag stay too. The fixed start index of 7 still depends on how the string resource is laid out, and that is worth checking on its own later. No new tests are needed. Any check that the tip shows the masked number highlighted should still pass unchanged.